Posting an event can corrupt or lose messages in the shared pending-events queue. The dispatcher thread reads and removes sent messages under the queue's monitor, but posting and the startup reload of stored events add to it without holding that monitor. Adds should wait for the dispatcher instead.

Today postMessage marks the message queued and then calls pendingEvents.add on a plain LinkedList with no lock held. The startup path that copies obdLoggedEvents into pendingEvents does the same. The dispatcher, though, reads and removes sent messages while synchronized on the queue. An unsynchronized add can therefore interleave with the dispatcher's removal. LinkedList is not thread-safe, so the list's links can break or a message can vanish. The fix that matches the existing convention is to take the pendingEvents monitor around each add. Swapping in a concurrent collection would drift from what the dispatcher already relies on and would not mix well with its wait/notify on that same monitor. I keep the isWaiting wake-up after the synchronized block. It is probably worth checking later that this wake-up itself notifies under the monitor.

The test holds the queue's monitor itself, in place of the dispatcher, with the service offline. It starts a thread that posts a message and checks that the message is not in the queue while the lock is held. After the lock is released, the message must show up.